Clean up the history list adapter's getView. It keeps a separate local `views` that is just assigned the same row view as `convertView` in both branches and then returned. The redundant variable makes the view-recycling code harder to read and maintain. Behaviour should stay unchanged.

Right now getView in AnalysisHistoryAdapter declares a local `views`. When `convertView` is null, it inflates a new row, fills a ViewHolder and sets it as the tag. Otherwise it reads the holder back from the tag. In both branches it sets `views = convertView`, and at the end it returns `views`. The variable always holds the same reference as `convertView`, so it adds nothing and only makes readers check that the two never differ. Anyone editing one branch later could also forget the assignment.

I'll drop `views` entirely and return `convertView`. The middle of the method, which sets text and day/night colours through `holder`, never reassigns `convertView` as far as the lines show, but I should confirm that before trusting the swap. The ViewHolder pattern and the Logger call stay as they are. A test can check that a fresh call returns an inflated view carrying a ViewHolder tag, and that passing a recycled view back returns that same instance.